In YhDetailActivity's WebView setup, a local `sdkInt` is read from `Build.VERSION.SDK_INT` and never used, which makes the `Build` import pointless. This dead code trips lint and misleads readers into expecting version-dependent behaviour. It should go, with the WebView configuration unchanged.

Right now the settings block in YhDetailActivity enables file access, zoom and DOM storage. It then assigns `Build.VERSION.SDK_INT` to `sdkInt` and installs YhDetailChromeClient and YhDetailWebViewClient. Nothing afterward reads `sdkInt`. It looks like a leftover from a version branch that no longer exists. The `android.os.Build` import exists only for that line, probably, so I will drop both and make sure nothing else in the class uses `Build` before I remove the import.

I will not keep the variable and wrap some setting in a version check. That would invent behaviour nobody asked for. GameDetailActivity has the same unused local and import, so I will clean it up the same way. While I'm at it, BaseDialog, AppUpDateService, FitNotchtopBar and SoftKeyboardFixer compare against raw API numbers (19, 24, 28). I will switch those to the matching `Build.VERSION_CODES` names, which keeps each threshold the same. No test needs to pin anything down beyond a clean compile and the pages still loading, since runtime behaviour does not change.